When an object notifies its listeners of a change or a removal, some listeners are sometimes never called. This happens when a listener adds or removes a registration while the notification loop is running. Every listener registered at the start of a notification should be called exactly once, and null entries should still be cleaned out.

Today `change` and `remove` walk the live `listeners` Vector by index and call each listener's callback inline. If a callback changes that Vector, the indexes shift under the loop. A listener that unregisters itself is the likely case, especially in `remove`. The element after it then moves into the current slot and is skipped, or an added element shifts things the other way. The null-handling branch already works around this by calling `removeElementAt(i)` and then `i--`, but nothing guards against changes made inside callbacks. I will loop over a clone of `listeners` taken before the first call. That way callbacks can change the live Vector without disturbing the pass.

Because the loop no longer walks the live Vector, the null cleanup cannot remove by index. I will call `removeElement(null)` on the live Vector, which drops the first null it finds. Each null the snapshot meets removes one null, so every null present at the start is purged. One trade-off follows. A listener added during a pass is not notified until the next one, and a listener removed mid-pass is still called once because it is in the snapshot. A test should register a listener that removes itself in `change`, followed by a second listener, and check that the second one is still called. It should also include null entries and check that they are gone afterwards.